In the friends list scroll listener, the local flag that triggers loading the next page is called `fastScroll`. But it really means the last visible item is close to the end of the list. The misleading name makes the paging logic harder to follow and maintain. The flag should be renamed to say what it means, with no change in behaviour.

In `onScrolled`, a boolean starts as false. It is set to true when `lastVisibleItem` (taken from `staggeredGridLayoutManager.findLastVisibleItemPositions`) is greater than or equal to `adapter.getItemCount() - 7`. The load-more check then calls `onLoadMore()` only if it is not already loading, the flag is set, `hasMore` is true and `friends` is not empty. Nothing here looks at scroll speed. The name `fastScroll` hides the real rule, which is "we are within the last seven positions". The Chinese comment beside it already says "close to the end of the list".

I'll rename the flag to `nearEnd` in all three places it appears: the declaration, the assignment and the load-more condition. The threshold, the fab logic and the other conditions stay as they are. The variable is local to this method, so nothing outside it needs to change. This is a pure rename, so any test should only confirm that `onLoadMore` still fires at the same position as before.